The device screen test does not check whether the "raise to light screen" option shows for a band whose firmware supports it. Give the fake band a known firmware version and assert that the option is visible, so any regression in that version-gated UI is caught.

Right now `deviceScreen` links a saved band, opens `DeviceManageActivity` with `isUpdate` set, and checks only the battery text ("64%") before going on to the find-band click. Nothing covers the `ir_up_lightscreen` row. That row is probably shown or hidden based on the band's reported firmware version. Because the test never sets a version, the fake band's default decides what the screen shows, and the test says nothing about that feature.

I'll call `band.version(2, 7, 174, 0x07)` before `linkSavedBand()`, so the version is in place when the activity reads it. After `idle()`, I'll assert that `ir_up_lightscreen` is `View.VISIBLE`. This makes the test state its assumption about the firmware instead of leaning on a default. I still need to check how `version`'s arguments map onto the real gating threshold, so the chosen version really falls on the supported side. The assertion also needs to run after idling, or the view state may not be settled.